The food transport-order list fragment is out of step with the rest of the order screens. It still uses the old order item type and an old import for the "appoint success" event, while the sibling transit-order screen, the order search screen and the dispatch search screen use a newer shared order list type and event class. Its pull-to-refresh calls are also unclear one-letter methods. The fragment should work with the same types as those screens. Refresh, load-more, the no-more-data state and the automatic reload after a successful appointment or a cancelled waybill must all keep working.

Here is what the fragment does now. `initView` reads `recordType`, builds the tabs, calls `E(true)` on `smartrefresh` and attaches `FoodIMDOrderAdapter` to `orderList`. In `showTransportOrders`, when `pageNo == 1` it clears the list, calls `r()`, and sets the empty view if the list is null or empty. On later pages it calls `q()` for an empty result and `m()` otherwise. `onCancelWaybill` reacts only to handler code 8 and calls `k()`. `appointSuccess` also calls `k()`. The row type throughout is `TransportOrder3`, and the event is imported from `app.holder`.

The other screens are moving together. `VcTransitOrderManageFragment`, `VcAndIMDOrderSearchActivity` and `FTInfoOrderAppointSearchActivity` are switching to `VcTransitOrderListBean`, to `app.order.entity.AppointSuccessEvent`, and to `TransportOrderNode` under `app.freight.TransportOrder`. If this fragment is left alone, it either stops compiling or drifts out of line with them in quieter ways. The dispatch search activity posts the event with `EventBus.getDefault().post(new AppointSuccessEvent())`. EventBus matches subscribers by class, so this fragment's `@Subscribe` method has to take that class. Otherwise it would never hear about a successful appointment and would not reload. Likewise, the order handed to that activity under `"orderBean"` is cast to `VcTransitOrderListBean` on arrival. My action callback for indexes 2 and 5 probably forwards `orderBean` there, so it has to be the new type or the cast fails.

I could keep the old type and convert at the edges, but every neighbouring screen is making the same switch. Converting would only add mapping code, and the serialized extra would still need the new type. So I'll change the field, the `showTransportOrders` parameter and the `onIndexed` parameter directly. That means the presenter's view contract behind `CaptainListPresenter`, `FoodIMDOrderAdapter` and `OnIndexUCallback` must accept `VcTransitOrderListBean` as well. Those still need a look as part of the same work, as does the presence of `orderCode` on the new type, which `trackOrder` uses.

For the refresh layout, I'll use the named SmartRefreshLayout methods, mapped from the sibling fragment's identical page logic. `r()` becomes `finishRefresh()`, `q()` becomes `finishLoadMoreWithNoMoreData()`, `m()` becomes `finishLoadMore()`, and `k()` becomes `autoRefresh()`. `E(true)` in `initView` becomes `setEnableLoadMore(true)`. The branches stay exactly as they are; only the names become readable. The file already imports `RefreshLayout` and `OnRefreshLoadMoreListener`, so the listener side should fit without further change.

Some behaviour has to survive. A null and an empty list take the same path on both the first and later pages. The empty view is set only on the first page. `orderList` must stay the single instance the adapter was built on: it is cleared and refilled in place, never reassigned, as its comment says. Only code 8 triggers a reload in `onCancelWaybill`.

A test should cover the paging paths. A first page should clear old rows and finish the refresh. A null first page should set the empty view. An empty later page should end with no more data, and a non-empty later page should end with an ordinary finish. A test should also post `AppointSuccessEvent` from the new package and check that the fragment auto-refreshes, and that a `CodedHandler` with a code other than 8 does nothing. Finally, it is worth checking that an order passed from this list into the dispatch search screen arrives as a `VcTransitOrderListBean`.